When a photo taken with the in-app camera opens in the editor, choosing Reset from the menu and confirming the dialog deletes the photo file from disk, exactly as if the user had left the editor without saving. Reset is meant to return to the original photo and keep it. Only backing out of the editor should discard an unsaved camera photo, so users stop losing the picture they just took.

In ProEditFragment, the branch that leaves or resets the editor deletes the file at imagePath whenever fromCameraFlag is set. It ignores the boolean z that separates the two callers: the reset dialog passes z as false, and leaving passes it as true. So confirming Reset on a camera photo throws the file away, and the editor has nothing to return to. The smallest fix is to delete only when z is true and fromCameraFlag is set, and to record in the comment that the reset dialog keeps the photo. I am not adding a second flag or moving the delete into onBackPressed. The z parameter already states the intent, and the other callers probably depend on this shared path, which is worth a quick look.

The camera test should drive the real flow. It builds SubActivity from the camera's edit intent, clicks R.id.action_reset through the shadow, and presses the positive button of the latest AlertDialog. It then idles the main looper so any posted work runs, and asserts the picture still exists. After that, the existing checks of onBackPressed, isFinishing and the file's deletion must still pass, which shows that leaving the editor still removes the file.